The app's HTTP calls, such as the user-info and push-token requests in UrlUtil and the list, detail and rating screens, are built on an odd xUtils client named HttpUtils_2 rather than the library's standard HttpUtils. I want every caller on the standard client. Keeping a second, unclear variant in use makes the networking code harder to follow and to keep current with the library.

Right now UrlUtil creates a fresh HttpUtils_2 for the user-info request and again for the carauthen token request. If cookieStore is non-null, it hands it over through configCookieStore and then calls send with a POST and a RequestCallBack. Many activities and a fragment do the same thing, some with the shared UrlUtil.cookieStore and some without. Nothing these callers use looks specific to HttpUtils_2: they construct it with no arguments and only call configCookieStore and send. So I plan to change the import and the declarations to com.lidroid.xutils.HttpUtils and leave the parameters, URLs, cookie handling and callbacks as they are. I prefer that to a wrapper or an alias class, which would only keep the odd name around.

The change has to reach every file that imports HttpUtils_2, not only this one, or those files will stay on the odd client. Once nothing references HttpUtils_2, I'll check whether the class itself can go. I should also confirm that HttpUtils has the same constructor, configCookieStore and send signatures, and that it sets the same defaults, such as timeouts or caching. To test it, I'd confirm that an authenticated call like /user/info still sends the stored cookies and that the callbacks run as before.